Extracting a file name from a download URL goes wrong when the query string itself contains a slash, as signed links like "…/b.mp4?sig=ab/cd" often do. The name should still be "b.mp4", the last path segment, so that saved files get sensible names.

UrlFileNameHelper.extractFileName is meant to return the last path segment, cut at the query or fragment. The existing expectations already cover "b.mp4?x=1#t", "c.png#top?no" (the fragment marker comes first there), a bare host giving an empty string, and non-URL input giving an empty string. The slash-in-query case is probably broken because the helper finds the last '/' in the whole string before trimming at '?' or '#', so a signature like "ab/cd" makes it pick a piece of the query. The fix is to strip the query and fragment first, whichever marker appears first, and only then take the text after the last '/'.

I have to keep the existing cases working. "#top?no" still has to cut at '#', and a host with no path still has to give "". A test should pin "https://cdn.example.com/a/b.mp4?sig=ab/cd" to "b.mp4", next to the current assertions. Anywhere else that builds file names from URLs should probably go through this helper, and that still needs a look.